Several screens in the drawer behave badly when the backend misbehaves or when the member leaves mid-request. If the bid history request comes back with an error status, the progress dialog can stay open. Home, bank details and the Google Pay, Paytm and PhonePe number screens go on observing the saved payment details after the next screen replaces them. A number save whose reply arrives after the activity is destroyed can reach a screen that is gone. Dialogs should close on error replies, finished screens should stop observing, and late replies should be handled without trouble.

The bid history screen opens a progress dialog when showBidHistoryBtn is pressed. It probably dismisses that dialog only on the success path, so an HTTP 500 leaves it showing. The payment and number screens observe FetchDataRepository.paymentdetailmodel. They probably register with a lifetime longer than the fragment's view, or they never remove the observer, so hasObservers() stays true after the wallet history screen replaces them. The save callbacks on the number screens probably touch the fragment's view or context directly, and after destroy() that can fail. The same patterns appear in change password, forgot password, game rates, refer and the roulette game list, so each of those screens needs checking too.

The fix is to dismiss the dialog on every outcome: success, error status and failure. Each observer should be tied to the view's lifecycle so it goes away with the screen. Every response handler should first check that its screen is still attached before using it. I could clear observers by hand in onDestroyView, but binding them to the view's lifecycle is less error-prone. For late replies the write still has to reach the server, so I won't cancel the call. I'll only guard the UI work that follows it. The edge cases are a reply that lands between pause and destroy, and a save fired just before the controller tears the activity down.

In the wallet drawer test I'll pin three things down. First, a 500 on bid history closes the latest ShadowDialog. Second, for nav_manageBank, nav_googlePay, nav_payTM and nav_phonePe, paymentdetailmodel has observers while the screen is open and none after nav_wallet_history replaces it. Third, for each number screen built with its own ActivityController, a save clicked and then followed by pause, stop and destroy still stores the number on the server, and the main looper settles afterwards without a crash.